The skeleton-loading binding class, like several sibling binding classes, refers to its base types and lifecycle methods by opaque names such as G1.n_2, G1.e_2, N, z, x, E, m, I and C. Nobody can tell from the code what each one does. The overrides only hold together if every class in the hierarchy uses the same cryptic names. I want these bindings to speak the standard androidx data-binding API: the real component and included-layouts types, and the usual lifecycle method names. They should compile against the library, be readable, and keep their behaviour exactly as it is now.

Right now the class declares sIncludes as a G1.n_2.i_2. Its two-argument constructor builds the bindings array through G1.n_2.C, passing a count of 4, sIncludes and sViewsWithIds. The three-argument constructor casts bindings[1] and bindings[2] to EmeraldSkeletonView and bindings[0] to ConstraintLayout, then clears the tag on skeletonContainer, calls N(root) and calls z(). z() sets mDirtyFlags to 0x1L and then calls I(). x() reports whether the flags are non-zero, E() always returns false, and m() only clears the flags. All of these line up with the ViewDataBinding contract: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. The names just don't say so.

The fix is a straight rename onto androidx.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. I write fully qualified names inline, so the import block stays as it is. I considered keeping the short names and adding a shim that forwards to the real ones. I'm rejecting that, because the @Override annotations have to match the real base-class methods. A shim would also keep the confusion alive.

The behaviour must not move. The mapBindings count stays at 4 and the slot indices and casts stay the same. invalidateAll still writes 0x1L, which replaces the all-ones initial value. The inline comments currently mention E() and z(), so they need the new names too, or they will point at methods that no longer exist.

This only compiles if EmeraldSkeletonBinding and the shared base class use the same standard names. The sibling bindings (SelectCreditorAccountBinding, PaymentTabsBinding, SdmNotificationBindingImpl) get the same treatment. I still need to check the remaining files and callers that might invoke the old short names. A test should inflate the layout through this binding and check the following:
- hasPendingBindings is true right after construction and false after executeBindings.
- onFieldChange returns false.
- skeletonContainer's tag is null.
- The root view is tagged with the binding.